TaskUtils.await returns or throws immediately, based on whatever state the task is in when it is called. A task that is still running gets misreported as failed. Callers need await to block until the task completes, whether it succeeds, fails or is canceled, and only then report the outcome.

Right now await checks task.isSuccessful() straight away. Success returns getResult(), and anything else becomes an ExecutionException wrapping getException. That is only correct if the task has already finished. For a pending task, isSuccessful is probably false, so the caller gets a spurious exception, likely wrapping a null cause. The javadoc even says "This never waits", so the fix has to change that contract too.

I'll build an AwaitListener that owns a latch and register it for success, failure and cancellation. Every terminal path then counts the latch down. Without the cancel hook, await would hang forever on a canceled task. I use TaskExecutors.immediate() so release doesn't depend on another executor being free. Failure and cancel go through TaskImpl.addListener, so the cast assumes every task is a TaskImpl; that still needs a check. If the wait is interrupted, I restore the interrupt flag and rethrow the interruption as an ExecutionException. Once the latch is released, the existing success and failure branches stay as they are. Tests should cover a task completed later from another thread for success, failure and cancel, plus interruption.